The sign-in screen misbehaves after its view is recreated, for example when the user returns from the activation-status screen. Auth outcomes such as a home token, rules token, email-verify token or error message can then be handled twice, or handled after the view is gone. Each outcome should be handled once by the live view. Separately, when no publisher name is configured, the copyright footer shows "null" where the company name belongs. It should fall back to "Examplesoft", as the powered-by link already does.

In the view setup, SignInFragment observes authManager's homeToken, rulesToken, emailVerifyToken and errorMessage with `this` as the lifecycle owner. The fragment outlives its view. When the user navigates to the activation-status fragment and comes back, onDestroyView runs and a new view is created. The setup code then registers a second observer on each LiveData while the old ones stay attached. Those stale observers hold onto the old binding. They also fire alongside the new ones, which can mean duplicate navigateSafe calls, duplicate startActivity calls, or touching binding.disabledScreen of a destroyed view. Passing viewLifecycleOwner ties each observer to the view, so it is removed with it. That is the standard fix, and it is better than guarding inside each callback.

One edge case: if a token was emitted while the view was away, the new observer gets the current value when it attaches. Whether observeNotNull and observeNullable deliver that sticky value still needs a look, but the fix itself doesn't change that.

In the footer builder, publisherName is nullable. The powered-by label already substitutes "Examplesoft" when it is null, but the returned copyright string interpolates the raw publisherName. I'll apply the same `?: "Examplesoft"` fallback there so both halves of the string agree.

A test should pin down two things. First, after recreating the fragment's view, one token emission triggers exactly one navigation or activity start. Second, the footer text contains "Examplesoft" and never "null" when no publisher name is set.